Logging out from the profile screen, either through the confirmation dialog or the other logout path, sometimes loses the refresh token before the code that reads it right after starting the logout gets to it. The default shared preferences are cleared while the Realm async transaction is still running. Because of that, the "REFRESHTOKEN" read that follows may return the stored token or an empty string, depending on timing. The token should be reliably available at that point in both logout flows. Preferences should be wiped only once the local data deletion has succeeded, right before the login screen opens.

In `UserProfileFragment`, both logout paths call `Realm.getDefaultInstance().executeTransactionAsync` with three lambdas: a transaction block, a success callback and an error callback. The transaction block deletes `TransactionRequest` and `UserProfile` and also calls `PreferenceManager.getDefaultSharedPreferences(...).edit().clear().apply()`. The success callback only calls `changePage(LoginActivity::class.java, true)`. Right after queueing the transaction, each path reads "REFRESHTOKEN" from the default preferences via `Application.getInstance()`. The transaction block runs on a background thread, so it can clear the preferences before or after that read. The comments already admit the value may be the token or the empty default. That race is the bug.

My fix is to move the `clear().apply()` call out of the transaction block and into the success callback, just before the `changePage` call, in both places. The success callback is posted back to the calling thread. The token read that follows the queueing call sits in the same synchronous block, so it finishes before the callback can run, and the token is always still there. I considered copying the token into a variable before queueing the transaction. That would leave preferences being changed on a background thread inside a Realm transaction, which doesn't belong there, and it would not fix the second path unless I repeated the change. Moving the clear also ties the wipe to a successful delete. If the transaction fails, the error callback runs and preferences are left alone, so the user isn't half logged out. Whether that error handling is still right for this case still needs a look. The comments in both paths need rewording to match the new order.

Edge case: the dialog path uses `mConfirmation.context` inside the callback, and by then the dialog may be dismissed. The context should still be valid, but that is worth checking. A test should confirm that "REFRESHTOKEN" is non-empty when read after logout starts, and that preferences are empty once the success callback has run.